The oil-pay test suite covers the main payment flows, but it leaves out two areas. The first is the third-party callback screens: the WeChat, Yixin, Alipay-share and DingTalk entry activities, the UnionPay assist activity and the WeChat pay entry. The second is the older pay screens that some paths still use: pre-pay, confirm-pay and the UnionPay result page. Nothing checks that the callback screens are declared and can start, or that a UnionPay payment the user backs out of reports as cancelled. Nothing runs the older screens against the fake server's data either, so they could break without anyone noticing.

The tests in OilPayJobsTest already drive the newer flow end to end. They log in, scan a station, pick a pay type and check toasts and the next activity through helpers like next, start, text and idleUntil, and they read server-side state from Store. What they never touch is the set of activities that exist only so outside SDKs can call back into the app, or the older pre-pay, confirm and result screens.

For the callbacks I want two guarantees. The first is that each class is declared in the manifest, which I check with getActivityInfo on a ComponentName. A missing declaration is the usual way these break, and the SDK would just fail quietly. The second is that the share entry activities (WXEntryActivity, YXEntryActivity, ShareEntryActivity, DDShareActivity) can run through setup without crashing. I won't run setup on UPPaymentAssistActivity or WXPayEntryActivity by themselves in that loop. The assist activity needs the intent that PaymentManager builds, so it makes more sense to exercise it through a real pay call.

For the UnionPay path I call PaymentManager.getInstance().pay with a Payment.Args carrying a transaction number and mode "00", and capture the result in a one-element array. Then I launch whatever intent the host activity fired as UPPaymentAssistActivity. Under Robolectric the plugin isn't installed, so the assist activity should end up reporting a cancel. The test should pin that the callback eventually gets Payment.Result.Canceled and that the plugin activity is finishing. I use idleUntil rather than an immediate assert because the result may come after a posted message.

For the older screens I reuse the existing scan helper to get the pre-order intent. I deserialize its PRE_ORDER_DATA extra into OilPayStationData with GsonUtils, so the data is exactly what the server handed the newer flow, with nothing hand-built. Then I hand it to OilPrePayActivity.actionWXStart. I check that the station name comes through as "西湖加油站". Next I tap an oil button and wait for the price to show as "8.00". I enter 80 and submit, and wait for the activity to finish. After that the fake server should hold an order with orderMoney 8000 and oilLiter "10.00". That checks the money is sent in cents and the litres are computed from price. These values depend on STATION1's data in the fake server, so if that fixture changes the expectations move with it.

From that stored order I take paymentSn and orderSn and open ConfirmPayActivity through actionWxStart with 8000, 0 and 8000 in the amount slots and WX_PAY. It should display "80.00元", so the cents-to-yuan formatting gets checked. Last, YlPayResultActivity.actionStart with the order number should eventually show that orderSn in pay_result_order_sn. That one needs idleUntil since it fetches from the server.

Supporting changes are only imports: ComponentName, Arrays, JsonObject, the payment classes, GsonUtils, the callback activities and OilPayStationData. No production code has to move, though I still need to confirm that the existing helpers (start, next, text, scan, payWays, Store) behave as I'm assuming for these activities.